The date picker's range check misbehaves near month and year boundaries. When the allowed five-day window starts late in a month, valid dates in the next month or next year are rejected, while some out-of-window dates pass. Picking a date should be correct whatever the calendar boundaries.

Right now isDateOutOfRange compares the day, month and year separately against the activity's stored year, month and dayOfMonth. It rejects a day below the start day or more than five above it, any later year, and any later month. So if the window opens on the 29th, the 2nd of the next month fails twice: its day is below 29 and its month is later. The check also never rejects an earlier month or year on its own. An earlier month with a day inside the window passes, and an earlier year in an earlier month passes too. The root cause is treating date parts as independent numbers instead of a single point in time.

I build full dates instead. I set a cleared Calendar to the start, clone it and add five days, which rolls over months and years correctly. I build a third Calendar from the picker's values. A date is out of range if it is before the start or after the end, so both ends stay inclusive. Clearing each Calendar first keeps the current time from skewing the comparisons. This needs the java.util.Calendar import, which probably has to be added. Tests should cover a window that crosses a month end, one that crosses December into January, both exact endpoints, and a date one day outside each end. The separate isDateInPast check still needs a look for the same field-by-field pattern.